Saving a bitmap to a JPEG file fails silently. If encoding or writing goes wrong, the error is only printed and the caller carries on as if the save worked. A truncated or empty file can be left on disk. Failures should reach the caller, and no partial file should remain.

Right now the save method creates any missing parent directories and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 100, then flushes. Every exception is caught, printed with printStackTrace, and swallowed. compress also reports failure through its boolean return value, and that value is ignored. So a failed encode never throws at all. Either kind of failure can leave a broken file behind while callers believe the image is there.

I'll check the compress result and throw an IOException when it is false, so that failure goes down the same path as a real I/O error. In the catch block I'll delete the file and rethrow it wrapped in a RuntimeException that names the file and keeps the cause. I'm using an unchecked exception so the method signature stays the same, and callers probably need a look to decide how they handle it. The delete runs after try-with-resources has closed the stream, so it won't race an open handle.

A test should make compress return false and an output stream throw, then assert that the method throws and that no file exists afterward.